The claim-list screen is out of step with its base class, MyPullToRefreshListFragment, which now uses different lifecycle and refresh method names. The screen still overrides and calls the old names. As a result it either fails to compile or its overrides stop being called, and it may lose its title-bar styling, its pull-from-top-only mode and its reload on resume. I want the claim list to keep working exactly as it does now against the current base-class API. It should still hide the right title-bar tool, reload on resume, reset paging when a refresh finishes, and stop the refresh indicator even when the request fails or returns nothing.

Right now MyClaimListFragment overrides onCreateView and onViewCreated. The onCreateView override only delegates to super. In onViewCreated it hides titlebar_right_tool_txt, makes the title bar white with a black back icon, and limits the pull view to PULL_FROM_START through getPullRefreshListView(). requestClaimList builds a BaseItemAdapter on success and passes it to setAdapter along with the total. It always calls onLoadComplete afterwards, so the indicator stops on error or on an empty list. reloadFirstPage sets pageNo to 1 and posts the request. onLoadComplete resets pageNo to 0, and onResume calls reloadFirstPage.

The base fragment appears to have been reworked around a binding-based setup. View setup now belongs in onBindingCreated. The pull layout is reached through getmPullToRefreshLayout(), the adapter is set with setListAdapter, the refresh entry point is refresh(), and the completion hook is onRefreshStopped(). This is inferred from the names I'm moving to, and I still need to confirm each signature in the base class. My plan is a straight rename that keeps the behavior. Rewriting the screen to use a different loading model would mean touching logic that already works.

I'm dropping the onCreateView override because it only forwards to super and adds nothing. I'm moving the view setup into onBindingCreated instead of keeping onViewCreated. If the base class now inflates through a binding, findViewById and getTitleBar() are only dependable after that hook. I need to check that the title bar is available at that point. The completion override has to keep setting pageNo to 0 before it calls super, and the comment that mentions the old completion name gets updated to match. The refresh override still calls super first and then posts the request, so the base class's reset finishes first. I also need to check that no other code in this class still calls the old names, and that onRefreshStopped is what actually stops the indicator.

A test should check that resuming triggers one request with pageNo at 1. It should also check that the refresh indicator stops and pageNo returns to 0 on success, on error and on an empty list. On success the adapter should be installed with the total. The view should be in pull-from-start mode, with the right title-bar tool hidden.